The car details presenter imports javax.inject.Inject under the unclear alias Tt1, so its injected fields read as @Tt1 and hide that they are ordinary Dagger injections. Readers and tools should see the standard @Inject annotation, consistent with other presenters being cleaned up.

Right now CarDetailsPresenter imports javax.inject.Inject renamed to Tt1. It uses that alias on three lateinit fields: carService, analytics and detailsStore. It works, because the alias points at the same annotation. But the name is opaque. Anyone reading the class, or searching the codebase for @Inject to find injection points, misses these fields. UnbookedItemNACheckoutPresenter has the same pattern and is being cleaned up alongside this one.

The fix is to drop the alias and import Inject under its real name, then annotate the three fields with @Inject. I prefer this over keeping a renamed import with some clearer alias, since no name clash calls for a rename. The plain name is what the rest of a Dagger codebase expects. Behaviour stays identical because the annotation type doesn't change. There is no edge case beyond making sure no other use of Tt1 remains in the file, or it will fail to compile. A compile plus the existing presenter tests, which probably check that injection still populates these fields, is enough to pin it down.